When a content list is opened from existing search conditions and then narrowed, for example by adding a keyword or dropping a maker, the original conditions change too. Each list should narrow only its own conditions, and the caller's conditions should stay as they were.

Right now ContentListEntity.clone() only calls super.clone(). That gives a shallow copy, and the comment there says so: every condition list is shared between the original and the copy. These are keyword, actress, histrion, maker, label, series, director, author and ngram. So when a screen clones the conditions it was handed and calls addSearchParam or removeSearchParam, it changes the same list objects the caller holds. I could ask each caller to build fresh lists. But clone() is the one place every copy goes through, so I'll copy each of the nine lists into a new ArrayList there, right after super.clone(), and update the comment to match.

The strings inside the lists are immutable, so copying the lists one level deep is enough. The copying assumes each field is non-null, which I should check. Scalar fields stay shared the way super.clone() leaves them. For the test, I'll give an entity a maker condition, clone it, add a keyword to the copy and remove the maker from it. Then I'll assert that the original still has an empty keyword list and its maker list still holds "40001".